Several views compare against raw Android numbers. Dialog click handlers test `which == -1` and explain it in a comment. Activity-result handlers test the crop request code `1008`. These numbers are hard to read and easy to get wrong. The views should say what they mean through named constants, and the behaviour should stay the same.

Right now onClick in ShopsAuthenticationView checks `which == -1` and leans on a comment to say that -1 is the positive button. The result handler sends `requestCode == 1008` to `util.upLoadImg`. I'll use `DialogInterface.BUTTON_POSITIVE`, which is -1, so the comment no longer needs to spell it out. The crop branch will compare against `REQUEST_CODE_CROP`. I'm not defining that constant in this class. It probably comes from the shared `FunctionView` base or from a common constants class, and I still need to check that it exists, resolves here, and equals 1008. If it doesn't, the crop result would stop being handled.

The same cleanup reaches other views too: ShopsAuthenticationViewOld, ShoppingDetailView, ModifySellVehicle, PostingCreateView and the photo views. I'm leaving the 1003 branch alone for now, and probably other raw codes too, because they have no named constant yet. A check should confirm two things. Tapping the positive button still reads `et_content`. A crop result still triggers the upload.